In the network-status handler of LiveNetworkStatusPresenter, the local variables have misleading names. The status string is called `badnetwork` even when it holds the good-network text, and the colour id is called `goodNetworkTextColorId` even when it holds the bad-network colour. Rename them to describe what they hold, with no change in behaviour.

Today `onEvent(NetworkStatusChangeEvent)` checks whether `mStatus` equals `NetworkStatus.BAD`. If it does, it picks the bad-network string and colour. For any other status it picks the good-network ones. It then posts a `DispatchRunnable` with the colour id and the text to `networkStatusText`. The logic is right, but the names say the opposite half of the time: `badnetwork` holds either string, and `goodNetworkTextColorId` holds either colour. A reader can easily think only one case is handled.

I'll rename them to `statusText` and `textColorId`. These are neutral names that fit both branches. I'll keep the two ternaries and the argument order passed to `DispatchRunnable`, so the behaviour stays exactly the same. This is part of a wider tidy-up of unclear parameter and local names in other classes, and those renames are also behaviour-neutral. No new test is needed. The existing behaviour, BAD showing the bad text and colour and every other status showing the good ones, should still hold.